IntegrationRecordAdapter accepts its initial records as a read-only List, but the shared BaseAdapter it extends probably now wants a mutable list for its backing data, so this adapter no longer lines up with it. Its constructor needs to fit the base adapter again so the points/integral record screen compiles and shows its rows as before.

Right now IntegrationRecordAdapter takes an optional List<UserIntegralRecordModel>, defaulting to null, and passes it straight to BaseAdapter along with ItemIntegrationrecordBinding::inflate. The base adapter probably expects a MutableList now. Elsewhere, EditHomeCardActivity calls toMutableList() before setNewInstance, which suggests the base adapter mutates its data in place through remove and addData. A read-only List no longer fits that constructor parameter.

I could wrap the list with toMutableList() inside this adapter, but that would quietly copy whatever callers pass in. Changing the parameter type to MutableList<UserIntegralRecordModel>? keeps the pass-through as it is and puts the requirement in the signature. The null default stays, so callers that pass nothing are unaffected. Callers that pass a read-only list still need a look and may need converting. The convert logic stays the same. A test should check that an adapter built with a mutable list binds taskName to tvTask.